The coroutine lambdas under app.me.viewmodel, UnloginUserCheck among them, start their suspend body with core.Unit2 instead of Kotlin's own Unit. The code should use kotlin.Unit throughout, so it relies on one unit type and any code checking for Unit sees the expected object.

Right now UnloginUserCheck.invoke casts its arguments, calls create, and then starts invokeSuspend with Unit2.INSTANCE from core.Unit2. Sibling lambdas such as NickNameLoader, TotalXpSum, StaticsTabSwitcher and the streak trackers do the same, and some of them also return Unit2.INSTANCE from invokeSuspend. That leaves two unit objects in use. Anything that compares the value against kotlin.Unit, or expects that type, would see the wrong one. I could keep Unit2 and make it stand for Unit, but some of the code, such as StreakDownloadTracker, already imports kotlin.Unit, so moving each call site over to it is the simpler fix.

Here the change is to pass Unit.INSTANCE and drop the core.Unit2 import. I still need to confirm that kotlin.Unit is imported in this file. I also need to check whether invokeSuspend in UnloginUserCheck returns Unit2 anywhere, because that return would have to change as well. I should also look for other uses of core.Unit2 across the project. A test should confirm that invoke starts the body with kotlin.Unit.INSTANCE and that UnloginUserCheck builds without core.Unit2.